The profile screen has no way to start scan-to-login. A user signed in on their phone cannot scan the QR code another device shows in order to log that device in. The profile header needs a scan icon that opens this flow, so cross-device login is reachable from the profile screen.

Right now HomeProfile wires the message icon in its header to navigate to the message screen, and nothing handles scanning. The profile layout's binding is getting an ivScan ImageView, so the header will have a scan icon. I need to attach the scan-to-login action to that icon. Other screens are moving their clicks onto the shared app.register.ClickDispatcher, each tagged with a case number. The favorite delete button uses 2, the recommend feed button uses 7, and the email register button uses 8. Scan-to-login is case 6, so I pass this fragment and 6 rather than writing a one-off lambda that navigates or starts a scanner here. That keeps the login gating and the scan result handling in one place.

I add the import and a comment that names the dispatcher case, next to the message listener. A test in AccountTest should click ivScan on HomeProfile and check that the scan-to-login flow starts. That test probably also needs to cover the logged-out path, and I still need to check how the dispatcher handles that path for case 6.